The ColorSettingBinding wrapper drives its nested presenter binding through single-letter methods (m, l, i, u). These are hard to read and break if the library's names shift. It should use the standard data-binding operations by their real names so the code is clear and easy to maintain.

Today ColorSettingBinding forwards four things to its nested presenter binding. On a full invalidate it calls presenter.m(). When checking for pending bindings it calls presenter.l() and reports true if that says so. At the end of executeBindings it calls presenter.i() on every pass, whatever flags are set. In setLifecycleOwner it calls presenter.u(owner). The meaning of each single-letter call can only be guessed from context. The same pattern runs through sibling wrappers like AirSettingBinding, GuidelineBinding, StvCommonViewBinding and OnboardingBinding4, so those, and probably other files, need the same treatment for consistency.

The replacements are invalidateAll, hasPendingBindings and setLifecycleOwner. For the execute step I prefer executeBindingsOn(presenter) over calling a public executeBindings directly, because the helper is the intended way for a parent to run a child binding. Behaviour should stay identical: the dirty flag value 0x4L, the setModel guard and requestRebind are unchanged. A test should confirm that invalidating or rebinding the wrapper still refreshes the presenter, and that pending work in the presenter still reports as pending.